In the camera dialog, and in the other dialogs and panels that share the same layout, the hidden row holding the time-pattern label, text field and help button sits in a panel field called jPanel4. That name says nothing about what the panel holds. Anyone reading or changing the layout has to trace which widgets are added to it before they can tell what it is, or why it is hidden. The panel should have a name that says it is the time-pattern row, used the same way in every class that builds this row. Nothing about the dialog's behaviour or appearance should change.

Today MainCameraDialog declares a private JPanel jPanel4. Inside initGUI it creates that panel with its own GridBagLayout and adds it to bixppPanel at grid position (0, 1), spanning four columns and filling horizontally. It then calls setVisible(false) on it. The panel holds three widgets: timePatternLabel with the text "時刻パターン(T) :", timePatternTextField, and timePatternHelpButton with the Help2.png icon. Every widget inside this row already has a descriptive name. Only the container still has the numbered one, and that breaks up an otherwise readable block.

The fix is a pure rename to timePatternPanel. The local layout variable becomes timePatternPanelLayout to match. I am choosing a rename over a restructure. I could fold the three widgets into bixppPanel directly, or drop the hidden row altogether. Either would change the layout grid, and the row is deliberately kept in place while hidden, so removing it is a separate decision. I also don't want to touch the GridBagConstraints values. Keeping the constraints, insets, weights and the setVisible(false) call exactly as they are means the rendered dialog cannot move.

The same jPanel4 block, with the same three time-pattern widgets, also appears in WebCameraObjectDialog and MainMeasuringObjectPanel. I'm renaming it there as well, so the name means the same thing wherever the row is built. In those two classes the existing comments explain why the row is hidden and what happens if the help icon resource is missing. Those comments stay as they are, with only the panel reference updated. In MainCameraDialog there is no such comment, and I am not adding one here.

The edge cases are about missing references. Every use of jPanel4 in each file has to be changed. That covers the declaration, the constructor call, the add into bixppPanel, setVisible, setLayout, and the three child add calls. If one is missed, the code won't compile, so the compiler catches it. Something outside these classes could still touch the field by name, for example reflection or a GUI-builder form file that regenerates the code. The field is private, so outside access is unlikely, but I should still search the project for the old name, including any builder metadata. If a builder's form file still says jPanel4, the next regeneration would bring that name back.

For testing, a check should confirm that building the dialog still puts one hidden panel in bixppPanel. That panel should hold the label, the text field and the help button, in grid columns 0, 1 and 2. The check should also confirm that the label text is unchanged. Beyond that, a clean compile of all three classes is the main proof that the rename is complete.